Screens handle loading results through a fragment-level handleResult whose callback names differ from screen to screen (error/success, errorHandler/successHandler, onFail, onError, onDone, resultData). The holdings screen should follow one consistent, resource-centred convention, so observers read the same everywhere and error handling behaves predictably.

Right now the holdings screen's three observers call handleResult(resource = it, success = …) on the base fragment, and only the group-asset observer also passes error = …. On failure, the group-asset observer clears its data with setOriginGroupData(mutableListOf()). On success it calls sortHolding(). The account-detail observer fills tvSumValue, falling back to "0.00", and fills tvLastUpdate. The group-list observer has an empty success block. The other screens are moving to one form: calling handleResult on the resource itself with onSuccess and onHandleError. I'm switching this screen to that form rather than keeping a fragment helper that each screen wraps with its own names.

In the new form the error callback returns a Boolean. I return false after clearing the data, which probably lets the shared default error handling still run. I need to confirm that the `it` used inside the account-detail success block still refers to the resource data once the call moves onto the resource. A test should check three things: an error clears the group data, a success sorts the holdings, and a missing aumBasedToDisplay shows "0.00".